When the job-parameters fetch (job 99925) cannot reach the server or gets no usable response, the updater does not reschedule itself at its six-hour interval. The server is then probably asked far too often, roughly every second. A failed fetch should wait the same six hours as a successful one before it tries again.

Right now the job that fetches the job parameters removes job 99925 and calls createBackendAsyncTask with BACKGROUND_JOB_RUNTIME_UPDATE (60000 * 360, six hours) only inside the branch that runs when the server returned a stream. If the request fails, either because the catch is hit or because no stream comes back, that reschedule never happens. The job is probably left on a short interval and asks again about every second. The finally block already makes sure the data sync job exists whatever the outcome. That makes it the natural place to move the updater's removeJob(99925) and reschedule, so both outcomes end up on the six-hour period. I keep the parsing of DATA_PROGRESS_BAR_FEATURE_ENABLE and the rest of the config handling where it is.

One edge case is that any exception inside the finally would hide the original one. removeJob and createBackendAsyncTask are the same calls that ran before, but inside the try their exceptions were caught by the catch, and in the finally they are not. The test should bring the server down, run the page's background sync, and assert that SmartScheduler's job 99925 has an interval of exactly DownloadService.BACKGROUND_JOB_RUNTIME_UPDATE.